The ad configuration class still marks its priority lists (general, media and organic) with the old nullable annotation, while other ad code has moved to the project's own nullability annotations. These lists really can be absent in the remote config. They should use the same nullable marker as the rest of the ad code, so the annotations stay consistent and nullability tooling keeps treating them as nullable.

AdConfig holds three lists deserialized from the "ad_priority", "ad_priority_media" and "ad_priority_organic" keys, each with a getter and setter. All nine spots (fields, getter returns and setter parameters) carry @Nullable, and that is correct because the config may simply omit these keys. AdPlacements has already swapped org.jetbrains @NotNull for @rb.l_2, so the natural counterpart for nullable here is @rb.m_2. The name is unclear, but it is the nullable partner I'm standardizing on. I'm swapping the annotation in place rather than dropping it, because losing the nullable hint would let callers, especially Kotlin ones, assume a non-null list.

Nothing at runtime should change. Gson reads @SerializedName, not the nullability marker, and the getters and setters still just return and assign the field. I keep the element type as List<AdInfo>, but since AdPlacements now uses AdUnit, whether AdConfig should follow that rename needs a look. The now-unused Nullable import probably has to go too. A test should confirm that JSON missing any of the three keys still gives null from getAdPriority, getMediaAdPriority and getOrganicAdPriority, and that present arrays deserialize as before.